When a user picks a photo in the comment screen's camera grid, the upload reaches the server, but the cell never reports success and never gets a web path. As a result, the photo cannot be previewed. A successful upload should mark the item as uploaded with its server URL, and tapping it should then open the preview.

The upload listener in MyCameraView checks, in onRequestSuccess, whether the result is an instance of UserUploadImg. Only then does it pass getUrl() to uploadCallback.onUploaded, and every other result goes to onFailed. The upload action probably now returns an UploadImageEntity instead, so the instanceof check never matches. A real success is therefore reported as a failure, the item never reaches the uploaded state, and it has no web path. The fix is to check for UploadImageEntity, take its getServerPath(), and replace the import. I am not adding a fallback for the old type, because keeping two result shapes would hide future mismatches. Any other callers that still expect UserUploadImg need a look.

A test should drive the full flow: pick a file from the album, wait until the item's state becomes STATE_UPLOAD_SUCCESS, and check that its web path is the server's upload URL. It should then tap the image cell and assert that CommentPhotoActivity starts.